The upload-resources fragment binding, along with several other bindings and fragments, looks up view ids through R.id_2 rather than the standard R.id class. These references need to resolve against R.id so that the binding maps the right views into their slots and the module builds consistently.

In its static initializer, FragmentUploadResourcesBindingImpl fills sViewsWithIds. It maps scroll_view_resources, recycler_view_resources, recycler_view_links, btn_resource_submit, btn_add_file and btn_upload_resource to slots 3 through 8, and every key comes from R.id_2. It is unclear why that class name is there. Android's generated resource ids live on R.id, so R.id_2 probably either fails to resolve or yields ids that do not match what the inflated layout carries. Either way, the lookups into the bindings array would be wrong.

The fix is to switch each key to R.id and leave the slot numbers and the include of layout_empty_placeholder at slot 2 untouched. The same R.id_2 usage shows up in other bindings, in navigate calls and in click-handler when branches across the project. I'll fix those the same way and search for any leftover occurrences. A test should inflate the layout and check that each named view lands in its expected slot.